The transactions screen state type's name does not say it is UI state, so it is easy to confuse with other transaction-related state. The screen and its filter sheet should refer to the state by a clearer, UI-specific name, with no change to behaviour.

Right now `TransactionsScreen2` stores the screen state in a `sheetState` field typed as `TransactionsState`. It takes the same type as a constructor parameter and copies it into a local. That local feeds `composer.changedInstance(sheetState)` to decide whether the remembered value is rebuilt. The state type is being renamed across the project, and `FilterSheetLambda` is moving to the new name in the same step. So this file has to follow or it stops compiling. Java has no type alias, and a subclass kept under the old name would be a second type rather than the same one, so a plain rename at every use is the clean choice.

Only the declared types change. The field and parameter names stay, and the `changedInstance` check works on instance identity, so remember/recompose behaviour should be unaffected. One detail needs checking: `FilterSheetLambda` picks its mode from argument order. Its two constructors must still differ only in order after the rename, so that each call site still renders the header or the form it did before. The `SettingsRequest` import also moves packages alongside, and any other importers probably need the same update. A test should confirm that the screen still rebuilds its remembered value when a new state instance arrives. It should also confirm that both filter sheet modes render as before.